The ValdaTia ad adapter and its test build on SCAR adapter types and members with opaque names such as d_2, k_2, l_2, a, b, d, f and g. Neither the adapter nor the test says plainly what it does: which method loads interstitials, which map holds loaded ads, which field is the error handler. The adapter and its test should use descriptive names throughout, with the same behaviour, so the code can be read and maintained.

Today ValdaTiaAdapter extends k_2, takes a d_2 handler, stores its factory in sdkWrapper, and assigns the signals collector to a. It overrides d, f and g for the interstitial, banner and rewarded loads. Each load is posted through l_2.a, and an interstitial goes into map b only once onAdLoaded fires. The behaviour is fine; the problem is that none of these names says what it is. I'm moving the adapter onto the descriptive SCAR types and members: ScarAdapterBase, IAdsErrorHandler, the listener-wrapper interfaces, Utils.runOnUiThread, _signalCollector, _loadedAds and _adsErrorHandler. I'm also renaming the constructor's second parameter to scarVersion, which is what it feeds into RequestMetadata. Adding my own readable wrappers over the old names would only add a layer, so I'm not doing that.

Because the test subclasses the adapter and reaches into the loaded-ads map, it has to change along with it. It needs the new handler interface, _loadedAds in ads(), and loadInterstitialAd, loadRewardedAd and loadBannerAd. Its assertions stay the same. Callbacks should fire in the order int, rew, ban. The map's keys should be exactly int1 and rew1, so in the test's expectation the banner placement never shows up as a key. Any other callers of the old names probably need a look too.